The CPE's UDP/STUN code writes the port number 9998 directly in several places: where the UDP server binds and where StunMaintain opens sessions and builds its local address. These copies can drift apart. The port should come from one shared definition, so the listener and the STUN keep-alive always use the same port and a future change touches one spot.

In StunMaintain, the local address for binding requests is a port-only InetSocketAddress on 9998, so its host is the wildcard. sendBindingRequest then opens a fresh session from localHostName on 9998 for each send. The UDP server in UdpServerImpl binds its acceptor to 9998 too. Nothing ties these literals together, but they must agree, because the STUN sessions are meant to go out from the port the server listens on. The shared UDP communication package already has a Constants class, so I reference Constants.UDP_PORT in all three places rather than add a private constant to each class. That keeps one value both sides read. I still need to confirm it equals 9998, or behaviour changes silently.

UdpServerImpl needs the same swap and an import. Its debug message still hardcodes "listening on port 9998" and will be wrong if the constant changes. StunDetect's ServerFactory.build(2, context) gets the named ServerFactory.UDP instead, since the result is cast to UdpServerImpl. A test should pin that the server's bound port and the STUN session's local port both equal Constants.UDP_PORT, and that building with ServerFactory.UDP returns a UdpServerImpl.